The About Me page calls the pull-to-refresh layout and the delegate adapter through cryptic one-letter methods and casts to unclear interface types such as `a.g`. This is hard to read and breaks whenever those library classes are used through their ordinary public API. The refresh setup, stopping the refresh spinner, and attaching adapters should go through the libraries' named public methods, as the sibling pages are being updated to do. The page's behaviour must stay the same: material header, load-more off, the same refresh listener, the same adapter list.

Right now the fragment configures `mSmartRefreshLayout` with calls named `a(...)`, `o(false)` and `c()`, and gives its adapter list to `delegateAdapter.d(...)`. The header call also casts `MaterialHeader` to `com.scwang.smartrefresh.layout.a.g`. None of these names say what they do. They are probably bound to one particular build of SmartRefreshLayout and vlayout, where those letters happen to stand for header registration, load-more toggling, finishing the refresh, and setting adapters. From how they are used I read them as exactly those. `c()` is called in `hideProgress` and at the top of `refreshItems`, which fits "finish refresh". `o(false)` fits "disable load more", and the call right after it takes the `AboutMeRefreshListener`.

I'm mapping each call one for one onto the public API. That gives `setRefreshHeader` with a cast to `api.RefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` in both places, and `DelegateAdapter.setAdapters`. I'm keeping the explicit cast on the header only to match the form used in `YLYCFragment`, `JYFXPage` and `GDYJPage`. The other `AboutMePageFragment` variant passes the header without a cast. The order of the calls stays the same, so `changeTheme()` still runs after `ButterKnife.bind` and before the refresh layout is set up.

There are edge cases to keep. `refreshItems` still finishes the refresh before its null check, so a null list still stops the spinner. `setAdapters` is still reached only inside the non-null branch. Other pages that use the same libraries need the same renaming, and any left over probably still need a look. A test should check three things: `hideProgress` ends an active refresh, `refreshItems(null)` ends the refresh without touching the adapters, and a non-null list installs the head, item and logout adapters in the same order.